The shared callback interface in the usecase package is called Callback2, an unclear name that hints at an older or parallel version. Every repository, data source, loader and use case depends on it. It should carry a plain, descriptive name so the API reads clearly to anyone implementing or calling these interfaces.

Callback2<T> is the single async contract in co.lorbemex.android.clean.usecase. It has onSuccess with a non-null value and an onError that carries no detail. UserRepository, CompanyDataSource, AudibleMessagesDataSource, MenuDataSource, ContactVerifier and CompanyLoader all take it. Use cases such as GetUserUseCase2, LoadRootMenuId and LoadMenu create anonymous instances of it. The "2" suffix says nothing about behaviour. Renaming the type to Callback removes that noise while keeping both methods and their nullness annotations exactly as they are.

This is a pure rename, not a new interface next to the old one, so it has to reach every import, every parameter type, every implements clause (for example VerifyContactCallback) and every anonymous class. The UserRepository Javadoc that mentions Callback2 needs the same update. I still need to check whether another Callback type already exists in that package or is imported anywhere, because that would clash. Behaviour stays the same, so compiling the whole project and running the existing tests are enough to confirm the rename.